The emulator tests cannot yet cover the sound question, the help and about pages, or the ranking. Tests need a shared way to reach the main menu and to read back what an RMS store holds. Without these, every test repeats the startup steps and cannot check saved data.

The test support class already offers startPool, waitScreen, key and boot. Each new test starts the game, waits for screen 27 (the sound question), answers it and waits for screen 1. The help/about and ranking tests only care about what comes after that, so I want one helper that answers with the soft key -6, which picks row 0 and keeps the sound on, and then returns the pool at the main menu. The sound test takes the other answer, so it keeps doing the steps itself.

For the ranking test I need to read "hstable" after "Clear ranking". I also need to see whether a store still exists. I'll return record 1, or null when the store isn't in listRecordStores or has no records. Checking the list first avoids opening with create=false and catching the exception. Close the store in a finally block. On the game side, the clear routine deletes "name", "teams" and "gs" in sequence, and if one is missing, the ones after it are probably left in place. I'll wrap each delete so a missing store is skipped. The test then asserts that the defaults are written back and that "name" is gone.